The report records screen no longer compiles against the reworked shared pieces. The filter state now exposes its module types and pet IDs through accessors rather than fields. The record-list callback delivers a read-only list. The base presenter type is no longer generic. Update the screen so it builds again and keeps its behaviour: paging, filtering by module type and pet, and presenter wiring.

Today the request for records reads `currentFilterState.selectedModuleTypes` and `selectedPetIds_2` directly. An empty selection is passed to `mPresenter?.getRecordList` as null rather than as an empty list, and that rule has to stay. I'll switch both reads to `getSelectedModuleTypes()` and `getSelectedPetIdList()` and keep the same null-when-empty check. The odd `_2` name goes away with this; its origin is unclear, so I won't carry it forward. Each accessor gets called twice. That is probably cheap, but I should check it returns a stable list and doesn't rebuild or copy it on every call.

`onRecordListSuccess` must match the contract's new `List<HealthReportsBean.DataBean>` parameter. I need to check whether its body mutates `data` anywhere, since a read-only list won't allow that. `setPresenter` has to override the non-generic `BasePresenter`. I'm keeping the hard cast to `AnalyzeRecordsContract.Presenter`, because a wrong presenter here is a wiring bug and it's better that it fails loudly.

Other implementers of the contract and of `setPresenter` probably need the same signature updates. A test should confirm that empty filters reach the presenter as null, that non-empty selections pass through unchanged, and that refresh and load-more still populate the list.